The promo-code activate click handler, like several similar presenter callbacks, is written against the unclear base type l_2, the interface fd.a_2 and the return value j_2.a. It should be expressed with the standard Kotlin function-reference types and Unit, so readers see plainly that it is a zero-argument callback.

PromoCodeFragment$ActivateClickHandler is a bound reference to the presenter's onActivateClick. It passes super(0, obj, PromoCodePresenter.class, ...), keeps the presenter in field b, and launches the activation coroutine through ErrorHandling.createHandler with a PromoCodeActivateAction. Its declared types, l_2 and fd.a_2, and its return value j_2.a give no hint of their meaning, although the constructor arguments clearly follow the FunctionReferenceImpl shape. I am renaming them to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I keep the body and the constructor call as they are, so behaviour does not change.

I am making the same swap in the sibling classes: HideProgressReference, LoadDataFunction, BackClickAction, LoadMoreHistoryFunction, AllPromotionsClickRef, LoadDataAction and OpenAppointmentsAction. That keeps every callback typed the same way, and callers that expect a Function0 still accept them. Each file should compile and run as before. A useful test invokes the handler and checks two things: the presenter's activation coroutine is launched, and the return value is Unit.INSTANCE.